The marketing-notification tests (inbox, in-app campaigns, geofence and beacon events, visited screens, the test-mode and debug screens) never go through the app's own sign-in. They fake a signed-in user and build and start the marketing manager by hand, so they would still pass if the app stopped creating it or stopped starting the session after login. They should run against the bank's build with marketing notifications switched on, sign each user in on the real login screen (with a texted second-factor code where the bank asks for one), and check what the app itself sets up.

Today `signedInSession(user)` calls `startApp()`, which resets the SDK's process-wide `PulsateProvider` instance, attaches a fresh provider and builds the splash and login screens. It then waits, calls `AppHost.signedInAs(server, user)` to plant a session, and constructs its own `PulsateMarketingNotificationsManager`, calling `initialize` and `startSession` on it. `testModeScreenShowsTheSdkState` repeats the same steps inline. The in-app campaign test then reads text from `screens.get(1)`, which is the login screen the test built. None of this shows that the app creates the marketing wrapper or starts the user's SDK session after login. The hand-built manager hides exactly what the tests should check.

The fix is to let the app do the work. Marketing notifications belong to a particular bank build, which I take to be the resources under values-mcc002, so the class gets `@Config(qualifiers = "mcc002")`. Under that build the splash screen makes the marketing wrapper and the login drives it. `signedInSession` then takes a password and uses `AppHost.logIn(server, user, password)`, the helper the other suites are moving to, and returns the landing screen. Each user needs their real password: ssmith, kjones, mlee, pbiz and jdoe each get theirs.

`logIn` probably opens its own splash and login screens. So I split the process-start half out of `startApp()` into `startProcess()`, which resets the provider and attaches it, and keep `startApp()` as `startProcess()` plus the two screens for the tests that still use it. Opening them twice would run the splash twice and could make two wrappers.

Static state is the main edge case, since every test shares one JVM. A new process would have no marketing wrapper and no known user. But `ViewFinder.manager` and `ViewFinder.current` survive between tests, and so does `SessionManager.getInstance().userId`. If the user id survives, the splash screen would start an SDK session for the previous test's user before the login even happens. `startProcess()` therefore nulls all three first. Screens that `AppHost` opens during login are not in my `screens` list. So `closeScreens()` must also call `AppHost.closeScreens()`, or the process lifecycle never reports the app stopped. The visited-screens test and the in-app tap test both rely on that stop to flush events to the server.

kjones's sign-in asks for a second factor, so the campaign test needs a helper that drives it. It taps `btn_txtme`, opens the verify screen, types `server.bank().users.get(kjones).oneTimeCode` into `edit_code`, taps `btn_verify_code` and returns the screen that opens within 8 seconds. The campaign check then looks at that landing screen, not the login screen. The test-mode screen has no route in the app, because nothing posts the SDK's test-mode notification. I keep opening it directly from its Intent and say why in a comment, so it does not look like a missed conversion.

The tests should pin the real path. The inbox holds campaign-77 after a real login. Missing or expired items open as the alerts with their exact messages. "Go paperless" appears exactly once on the landing screen, which catches a session started twice, by the splash and again by the login. Tapping `inapp-12` removes it, and the tap reaches the server once the app leaves. Geofence, beacon and visited-screen events reach the server for the users who signed in. The now unused import of `PulsateMarketingNotificationsManager` goes.